Several core model types still carry placeholder-style names: Channel2 for a live IPTV channel, Episode2 for a series episode, and ChannelCatalog2 for the remote live catalog. These names say nothing about what the types hold and invite confusion with other types. Give them descriptive names across the codebase without changing behaviour.

This file imports Channel2 aliased as Channel and Episode2 aliased as Episode, so its body never names the underlying types directly. The problem is the names themselves. "Channel2" and "Episode2" suggest a second version of something, yet in practice they are the IPTV channel model and the series episode model. I am renaming them to IptvChannel and SeriesEpisode, and ChannelCatalog2 to LiveCatalog. Here only the two import targets change. I keep the local aliases on purpose, so the rest of the file compiles untouched and the edit stays a pure rename.

The rename has to land in every other user at the same time. That covers the casts in ValueMapper, StaleFilter and SortComparator2, the type of ChannelDefaults.DEFAULT_ITEMS, Lists.filterAllowed, PlayerListener's field and constructor, IptvClient's alias, PlayerActivity's references to ChannelCatalog2, and a comment in CountryNames. There is no logic to test. What matters is a clean build with no leftover references to the old names, plus a quick play-through, since the rename should change no behaviour.